The settings test adds Radarr by clicking a bare row id in the latest dialog. It never checks that the add-service sheet is actually visible and laid out, or which services it offers. The test should confirm the sheet shows a Radarr row and leaves out Sonarr, which is already enabled, and then tap Radarr by its visible label as a user would.

Right now the test asks ShadowDialog for the latest dialog and calls performClick on R.id.radarr_layout. That click would go through even if the sheet were never drawn, had zero size, or still offered services the user has already turned on. It checks an id, not what the user sees. I want the test to look up the "AddNewService" fragment through the hub's support fragment manager and take its requireView. Because the sheet animates up, I first idle the main looper for 500ms. Then I assert the view is shown and has a non-zero width and height.

Next I gather the sheet's texts with Screen.texts. Radarr must be among them and Sonarr must not, since Sonarr is already enabled at this point. Finally I tap "Radarr" through Screen.click and assert that it returns true, so a missing label fails the test instead of passing unnoticed. This needs imports for Looper, Duration, View, List and FragmentActivity, plus a cast of the hub to FragmentActivity.